The group list screen does not build. Its adapter calls a timestamp-formatting method that the shared timestamp formatter does not provide, and it uses the app's resource identifiers without importing them. The list should compile again and show each group's last-message time as before.

The adapter formats `group.lastMessageTimestamp` with `TimestampFormatter.format`, but the formatter only exposes `currentTimestamp` and `formatTimestamp`. `formatTimestamp` returns a Triple: the whole-day difference from today (0 for today), the date as dd/MM/yyyy, and the time as hh:mm AM. I could add a `format` alias to the formatter. I would rather call `formatTimestamp` directly, so every screen that imports `TimestampFormatter` uses one entry point. The adapter's destructuring already matches that order (`timeDifference`, `relativeDate`, `absoluteTime`), so only the call name needs to change. The file also refers to resource IDs without importing `com.torvirel.meconnect.R`, so that import is needed too.

A null timestamp still skips the update, because of the `let`. `SimpleDateFormat.parse` throws on a malformed string, so a malformed string would still throw. That needs a separate look. A test should check two cases. A timestamp from earlier today should show the hh:mm time. A timestamp from a previous day should show the dd/MM/yyyy date.